The AuthRequest carried through the login flow is called "manager" in several places: a field on LoginRequest, a parameter of SdkConfig.buildParams, and a local variable "s" in LoginManager2. These names mislead readers and anyone writing a param provider. The aim is consistent, descriptive naming with behavior left unchanged.

Today buildParams takes an AuthRequest named manager and passes it to facebookParams, twitterParams or googleParams depending on authType, but only when operateType is LOGIN. LoginRequest stores the same object in a public field called manager. LoginManager2.onLoginSuccess casts args into a local named s. Both LoginManager2 and LoginSdk also deal with a separate manager variable, passed to LoginCallbacks.createCallback, so "manager" means two unrelated things in the same code. That overlap is the real source of confusion. I'll use authRequest everywhere, since that names the type and says what it holds.

The parameter rename inside buildParams is local and safe. The field on LoginRequest is public, so every use has to change with it: the assignment and the buildParams call in LoginManager2 and the two buildParams calls in LoginSdk. Other reads of request.manager may exist, and I still need to check that compile errors catch every one. Nothing about the switch, the null handling or the merge order changes. This is a pure rename, so a compile plus the existing login-path tests should be enough.